The shared base RecyclerView adapter calls RecyclerView members by cryptic short names: i() for the holder's position in click handlers, d(int) when an item is inserted, and e() for a full refresh. These do not line up with the RecyclerView API the rest of the app is moving to, so the adapter either fails to build or reads as nonsense. It should use the standard RecyclerView names so click positions and insert/refresh notifications keep working, and so the file can be read and maintained like the other adapters.

Right now BaseRecyclerAdapter's view holder long-click and click listeners pass i() as the position. After mutating the list, addItemAtFirst and addItemAtLast call d(index), while appendItems, prependItems and removeItem call e(). The surrounding code already makes the intent plain: i() is the holder's adapter position, d is a single-item insert notification, and e is a full data-set refresh. The comment in addItemAtLast also names d when it describes the index handed over. The sibling adapters are being moved to Adapter, ViewHolder, getItemCount, onBindViewHolder, notifyDataSetChanged, getAdapterPosition and itemView, so this base class has to match them.

The fix is a straight rename: getAdapterPosition() in both listeners, notifyItemInserted for the two single-item adds, and notifyDataSetChanged for the bulk adds and for removal. I am deliberately not changing behaviour, so the notifications are not made more granular. It is tempting to use notifyItemRangeInserted in appendItems or notifyItemRemoved in removeItem, but that would be a separate change with its own risks. removeItem, for example, would first need the item's index. The onLongClick handler still returns false, and the addItemAtLast comment is updated so it names notifyItemInserted instead of d.

One thing still needs a look: the class declaration already extends RecyclerView.Adapter, but the holder type may also use short names, and other subclasses probably depend on this class. A check should confirm that a click passes the holder's current adapter position, that adding at the front or back triggers an insert at 0 or at size minus one, and that the bulk operations refresh the whole list.